The organisation page (OrgInfoFragment) has no shared place to read the member's organisations from. It needs the list as last loaded, kept across screens and observable, so it can show each organisation and let the member switch which one is current.

BaseApplication today holds only the single current organisation, in currentOrg, with a setter used when the member switches. Nothing app-wide keeps the full list of organisations the member belongs to. So the organisation page has no common source to list from, and whatever loads the list has nowhere to publish it. I am putting an observable list on the application object instead of in a per-screen ViewModel. The list belongs to the member's session, the same as currentOrg, and should outlive any one activity. A MutableLiveData lets the fragment observe it and redraw when the list arrives or changes.

The field is final and is exposed through a getter, so the container is never swapped out. Before the first load its value is null, and the fragment has to handle that. setCurrentOrg stays as it is. The test should set the list directly and check that the fragment shows both entries. It should also check that choosing another organisation in select mode makes it current only when the selection is confirmed, not on the row click.